In the bounty dialog setup in ExerciseDetailActivity, a local variable is named LayoutParams. That capitalised name shadows the LayoutParams type name and breaks Java naming conventions, so the code is confusing to read. It should follow the same clear local naming now being applied across the other activities.

In ExerciseDetailActivity the bounty dialog inflates dialog_bounty and casts the layout params of bounty_cl to LinearLayout.LayoutParams. It stores them in a local named LayoutParams and then sets its width to MPApplication.screenWidth. Because the variable has the same capitalised name as a type, a reader has to stop and work out whether LayoutParams.width is a static field or an instance field. The code compiles, but it is misleading. Nearby activities are getting the same kind of cleanup, for example i becoming id or position, and arg0 becoming savedInstanceState.

The fix is a plain rename to layoutParams at the declaration and at its one use. I keep the cast, the width assignment and the existing comment, which notes that bounty_cl must sit inside a LinearLayout for the cast to work. Behaviour should not change at all. No test is needed beyond confirming the project compiles and the bounty dialog still opens at full screen width.